Resource references in the activities are hard to read. Each file aliases parts of the generated R class under opaque names such as ResIdsM for strings, ResIdsF for drawables, ResIdsH for layouts, ResIdsG for ids and ResIdsE for dimens. A reader has to check the imports to learn what kind of resource a call uses. Switch to the standard R.string, R.drawable and similar references everywhere, with no change in behaviour.

In the waistline history activity, the string and drawable resource classes are imported under the aliases ResIdsM and ResIdsF. They are used for the toolbar title and navigation icon, and for the text and action of the deletion snackbar. The names do not say what they point at. Other activities do the same thing with ResIdsE, ResIdsG and ResIdsH, so the meaning of an alias depends on each file's import list. I'll replace the aliased imports with a single import of com.valvovel.losebellyfat.R and write R.string.historyTitle, R.drawable.navigationIcon, R.string.waistlineRemoved and R.string.undo.

I considered keeping the aliases and only giving them descriptive names. That would still be a local convention that every file has to repeat. Plain R.x is what Android developers expect and what tooling resolves cleanly. The resource names stay the same, so the compiled ids and runtime behaviour should be identical. The same rewrite is needed in the weight history, icon selection, plan pager, user profile stepper and timer activities, and probably in others that use the aliases. One thing I still need to check is that no file already imports a different class named R. A successful compile is the main check. No new test is needed beyond confirming that titles, icons and snackbar texts still render.